The queue browser takes the queue to work on from the `queue_id` in the request. A user of one company can send the id of another company's queue and then browse, save, dump, purge or put messages on it. Each of these should treat such a queue as not found and leave it untouched. Separately, a purge that fails today, for example because the queue manager cannot be reached, shows no error. The user should see the "Could not purge queue messages." error on the queue browser page.

Each browser command (BrowseQueueCommand, SaveQueueMessagesCommand, DumpQueueCommand, PutMessageOnQueueCommand, RestoreQueueCommand) and ProcessBrowserPurgeAction loads the queue by id, then finds the queue manager through the queue. It opens a connection without checking whose queue manager that is. The posted `qmanager_id` does not help, because the queue manager comes from the queue row. I plan to compare the queue manager's company with the caller's company right after loading it, and throw the same "Queue … not found" CommandException. That way a foreign queue fails on the paths the commands already have for a missing queue, and nothing new is shown to the user. The commands take the company from the transfer object; the purge action reads it from the application state. Whether every action fills the company on its transfer object still needs a look.

The purge action also catches CommandException and MqException, only logs them, and carries on. It has to rethrow them as a QflexApplicationException with PURGE_Q_MESSAGES_ERROR, otherwise the company check would fail silently too.

In the test, I post our `qmanager_id` together with the other company's `queue_id` to every browser endpoint. The save results and the browse page must not contain that queue's message. The dump must not send a content-disposition header. The purge must show the purge error. After a put with source "ours", APP.THEIRS must still hold only "theirs". I also want a purge against a queue manager that cannot be reached to render the queue browser page with the purge error, next to the existing dump check.